The event background layout looks up its main image, background image, video view and video mask when inflation finishes, but those lookups quietly rely on non-null results. The lookups should state their types and fail right away if a child is missing, instead of failing later.

In onFinishInflate, EventBackgroundLayout assigns mainImageView, backgroundImageView, videoView and videoMaskView straight from findViewById and lets the target properties fix the generic type. When findViewById's result is treated as nullable, assigning it to what are probably non-null fields either fails to compile or defers the null to some later use, far from the cause. I will give each lookup an explicit type argument (ImageView, ImageView, ShaderMovieView, View) and assert non-null with !!. The explicit type is needed because once !! is applied, the property type no longer drives inference.

I prefer this to making the fields nullable, since every later access would then need null handling for views the layout always contains. If an id is missing from the XML, inflation now throws at once. I should check that the declared field types match these type arguments. A test should inflate the real layout and confirm all four views are bound, and should show that a layout without one of the ids throws during onFinishInflate.